In the Dashboard navigation host, every screen only renders a placeholder with its name. Home and the four content categories (Dramas, Variety, Animation, Movie) should show their real content, so that users can browse and open movie details from the TV app.

Right now the NavHost loops over `screens` and registers a composable for each route with its arguments, but the body always calls `RoutePlaceholder(screen.name)`. Nothing real is shown. I want to branch on the screen instead. Home gets its home route, which needs `onBackPressed`, `openMovieDetails`, `isTv`, and `navController`. The four category screens share one category route, and I tell them apart by an index computed as `screen.ordinal - Screens.Dramas.ordinal`. That only works if Dramas, Variety, Animation and Movie are declared next to each other, in that order, in `Screens`, and if the category route's tabs follow the same order. I still need to check both.

The route objects come back as composable lambdas. I call them directly with `this`, the back stack entry, `currentComposer` and a changed flag of 0. It's awkward, but it lets me reuse them without rewriting them as plain composables. Some arguments are still stubs: empty lambdas and a literal 0. Every other screen keeps the placeholder through the `else` branch. A test should check that each category opens with the right index, and that Home and the other screens still render.